Error reporting is split across more than one logging helper from different packages, with mixed call styles (`e.logError()` in some places, `logError(e)` in others). I want every caught failure to go through one shared logger so reporting is consistent and easy to find or replace.

Today `SaveGravityUnlockJob` catches any `Throwable` and prints the stack trace. It then reports through the `wallpaper.util.logError` extension and never rethrows. Other call sites use similar helpers in other ways:
- the profile code calls `util.logError` as an extension;
- `ConfirmSignOutAction` calls `logError(e)` as a plain function;
- `UnlockListLoad` uses the `wallpaper.util` extension.

Two helpers with the same name, called in two styles, make it unclear which one runs. They also make it hard to stub reporting. I am moving every caller to a single `ErrorLogger` object in `wallpaper.util` and calling `ErrorLogger.logError(e)`. I prefer this to keeping an extension on `Throwable`. A named object gives one place to route or swap reporting, and the import clash goes away.

The surrounding handling stays as it is in each caller:
- in `SaveGravityUnlockJob`, the `Throwable` catch, the `printStackTrace` call and the no-rethrow rule;
- in `initProfiles`, clearing `loading`;
- in `updateUserInfo`, setting `updateResult` to false.

Any remaining users of the old helpers still need a look before those helpers can go. A test should pin down two things. When the file write throws, the job completes without propagating the exception. The shared logger also receives that exact throwable once.